The editor's theme builds its light, dark and dynamic colour schemes, and picks the status bar colour, through calls with unclear names such as `s0_2.e`, `s0_2.n`, `i2_2.b`, `i2_2.e` and `colorScheme.u0()`. Nobody can tell from reading it which scheme each call yields or which colour the status bar gets, and these names may not survive a Material3 upgrade. The theme should use the documented Material3 scheme builders, and the status bar should plainly use the scheme's primary colour, with the same light, dark and dynamic behaviour.

Right now `lightColorScheme` and `darkColorScheme` are built with `s0_2.e(...)` and `s0_2.n(...)`. The named arguments (primary, onPrimary, primaryContainer and so on) show these are scheme builders, but I can't tell which is which without the property names. In `RichTextEditorTheme`, the dynamic branch is guarded by `rteTheme.dynamicColor` and SDK S or newer. It calls `i2_2.b(context)` when `isDarkMode` is true and `i2_2.e(context)` otherwise. The `SideEffect` then sets `window.statusBarColor` from `colorScheme.u0()`. The comment there says the chosen scheme's colour reaches the status bar, but the getter name doesn't say which colour. I'm replacing these with `lightColorScheme`, `darkColorScheme`, `dynamicDarkColorScheme`, `dynamicLightColorScheme` and `colorScheme.primary` from Material3.

The file's private vals are themselves named `lightColorScheme` and `darkColorScheme`. So inside their own initialisers I call the builders fully qualified as `androidx.compose.material3.lightColorScheme(...)`, which avoids any confusion with the property being defined. I could rename the vals or add an import alias instead. But aliases are what made this code hard to read, and renaming would touch every use of the vals for no gain. The dynamic builders don't clash, so they get normal imports. The `z1_2` alias for `WindowCompat` is still there. I'll leave it, since `getInsetsController` is already a readable call.

The SDK guard stays, because the dynamic builders need Android S. The dark scheme's comment says it also sets outlineVariant, and that should still hold once the builder is swapped. A check should confirm three things. The dynamic branch returns the dark scheme only when `isDarkMode` is true. Each static scheme keeps its token values. `statusBarColor` matches `colorScheme.primary.toArgb()` in light, dark and dynamic modes.